On the home screen, the VIP pop-up that the gateway opens for a customer without that VIP shows its picture as a thin strip instead of a proper image. The picture should fill a real share of the screen, and the home test should catch it if it shrinks again.

The home test already finds the pop-up's picture through Home.inDialog(R.id.dialog_popup_vip_iv_pic), taps it, and checks that PlatformVipCardOpenNewActivity starts with the popup's vipId as vipTypeId. That proves the view can be clicked, but not that anyone can see it. A view squeezed to a sliver would still pass. The cause of the strip is probably in the dialog layout or in how the image is sized once it loads. That still needs a look in the pop-up's code, and any fix there goes alongside this test.

In the test, I keep the view in a local variable so that I can both tap it and measure it. I measure after the tap, once layout has surely run. I compare its width with the activity's decor view, not with a fixed pixel count, because Robolectric's screen size can vary. I require more than half the decor width. That fails a strip or an unlaid-out zero-width view, but still allows margins. The View import is needed for the local variable.